The nutritional info view shows a separate row for each spelling when the same nutrient name comes in with different letter case, for example "Protein" and "protein". Both rows then match the same entries, so the table looks duplicated. Names that differ only in case should collapse into one row.

Right now `NutritionalInfoView` gathers names into `mixed_list` and removes duplicates by passing them through a `HashSet`. That only drops exact matches, so two spellings that differ in case both survive as separate rows. The existing comment already says each of those rows matches the same entries, so the user sees the same data twice. What I want is to compare names without regard to case while removing duplicates. Swapping the `HashSet` for a `TreeSet` built with `String.CASE_INSENSITIVE_ORDER` does exactly that, and beyond that only an import of `java.util.TreeSet` and the comment have to change. The `TreeSet` keeps whichever spelling `addAll` inserts first and treats later case variants as duplicates, so that first spelling becomes the row label.

The sort that follows still sets the final row order, so ordering the set itself costs nothing. I also need to rewrite the comment, since it currently describes the old behaviour of keeping case variants apart. I could lowercase every name instead, but that would change the labels users see, so I'd rather not. A test should feed in names that differ only in case and check three things: a single row comes out, its label is the first spelling seen, and the entries underneath it match what each variant matched before.